In the answers list, a page that fails to load is never fetched again: the next scroll asks for the page after it. A like whose reply arrives after the list is refreshed can also land on the wrong row or be counted twice. A failed page should load next time, and such a like should count once on its own answer.

Today requestAnswerData increments currentPage before sending. When the reply carries "-100" the handler only breaks, so currentPage stays advanced and refreshComplete is never called. A dropped connection sends -2003, not the -1000 that MyHandler turns into the network-failure toast. mCurrentCounter and recordTotal are static, so every instance of the activity shares them. Like and unlike pass the clicked position into updateZan and updateNoZan. After a refresh, that position probably points into a rebuilt list, so the reply is applied by index rather than to the answer that was liked.

My fix: on "-100", step currentPage back and call refreshComplete(pageSize). A failed connection reports -1000. The two counters become per-instance. Like and unlike drop the position, and the reply finds its row again by answer id. The test opens an answer list from my questions and waits for 20 rows. It makes the next page fail with "网络响应失败！", then checks the retry reaches 22 rows. It likes row 0, lets the reply arrive, refreshes, and checks that row 0 shows "陕西考生 2".